When a redraw is requested while another one is already queued behind a running render, the graph that eventually appears can be out of date. For example, if a key press asks for a redraw and then the x axis end is changed to 10 before the queued render starts, row 0 is not replotted out to x=10. Only the kind of redraw that was asked for first is carried out. The most recent request should decide what gets drawn, so that changing the axes during busy plotting always gives correct graphs.

In GraphRenderer, the task body calls createDrawTasks(event). Its own comment says this reads the event parameter captured when the task was created. The static field event is updated by later calls, but only a follow-up redraw pass uses that newer value. So if a KeyPress request creates a task and an axis change then arrives while that task is still queued, the task runs with KeyPress. The KeyPress path probably redraws only the row being edited, so row 0 keeps its old range. The redraw flag is set again and a further pass may happen, but the pending task itself draws from stale intent.

I'll have the task read GraphRenderer.event when it starts running, so the newest request wins. The parameter can stay for other uses. Capturing per task, or chaining one task per request, would keep the stale behaviour or add work. The field is written on the FX thread and read on the worker, so I'm making event volatile. The same goes for redraw, which the field comment describes as cleared at the start of call() and set again by mid-render requests. isSliderRunning and task keep their current declarations.

The test needs a deterministic interleaving. It plots two rows in the 2D tab and waits until row 1 has 51 coords and the refresh toggle is not selected. It then holds the monitor of graph(1) and triggers a KeyPress draw. It waits until some thread is BLOCKED with draw2D in its stack. Inside one FX interaction it issues a second KeyPress and sets the #toX spinner to 10.0. After releasing the lock, it expects row 0's last x coordinate to become 10.